The text-drawing routine in WrappedText uses vague local names, `size` and `advance`, for what are really a glyph's width and the font's line height. This makes the rendering loop hard to follow and easy to misuse. Rename them to describe what they hold. Rendering must not change.

In the draw routine, `advance` is set once from `font.image.getHeight()`. It serves two purposes: the visibility check `offset + advance >= y`, and the height argument to `drawRegion`. Inside the inner loop, `size` is computed per glyph as the span of `glyphBounds` plus one. It is then used as the source width and as the horizontal step for `drawX`. The name `advance` suggests a horizontal step, which is what `size` actually does, so a reader can easily swap the two. Renaming them to `glyphWidth` and `glyphHeight` says what each holds.

This is purely a rename. The initial values, the comparison, the arguments passed to `drawRegion`, and the `drawX` increment all stay exactly the same. I will keep both as locals rather than pulling the width computation into a helper, so the change stays minimal. The rename is scoped to these locals, so nothing outside this method should depend on the old names. A rendering test should confirm that glyph positions and clipping are unchanged.